When the app creates a conference but the device ends up not in it after joining, the user is offered a dialog to join. Confirming it creates a second, duplicate conference instead of rejoining the one already made. After a successful rejoin, the progress dialog stays up and the chosen members are never invited. Confirming should rejoin the existing conference and then behave as a normal create does.

Right now, confirming the join dialog runs the create flow again. That path calls showCreateDialog and then createConference(confName) with no condition, so every confirmation asks the server for a brand-new conference, even though cid already holds the one just created. The join onComplete callback checks isInConference. If the device is not in the conference, it shows the join dialog again. Otherwise it calls finish without dismissing mProgressDialog and without the doInviteMember call that a fresh create would make.

My fix reuses the existing flow instead of adding a separate rejoin path. I guard createConference with cid == null, so once a conference exists the flow only rejoins it. Creation probably sets cid, but I still need to check that nothing resets it between attempts. In the join onComplete I dismiss mProgressDialog first, with a null check, on both branches. On success I invite members when isNeedInvite holds, passing Integer.parseInt(cid). I also update the showJoinDialog comment. A test should check three things: repeated confirmations never create a second conference, the dialog is always dismissed, and the invite is sent once on a successful rejoin.